When refreshing the recent study records list fails, the paging position is lost and reset to the first page. The next load-more then requests the wrong page. Also, if load-more succeeds before any list exists, its results are dropped. Both cases should keep the list and paging consistent.

The refresh method in LatelyStudyModel sets page to 1 before calling findMyStudyRecordPage. The comment says success then advances it. On failure, the error handler only sets loadingState to FAIL and leaves page at 1. Before the refresh, the user may have been several pages deep, and the list in latelyStudyListData still holds those pages. After a failed refresh, the next load-more asks for a page that no longer matches the data on screen, so it duplicates or skips records. I'll store the old value in a local previousPage before resetting, and restore it in the error lambda. That seems better than resetting page only inside the success callback, because page is also the argument passed to the request.

In the load-more path, latelyStudyListData?.addAll(data.list) does nothing when the list is still null, for example when an earlier refresh failed. The page counter still increments and a null is posted. Falling back with ?: run to assign data.list fixes that. One caveat: I should check that data.list is mutable, since later addAll calls will modify it. A test should cover a failed refresh after paging, checking that the next request uses the restored page. It should also cover load-more with a null list, checking that the posted value is the fetched page.